The static factory methods on Component — of, ofWithSupertypes, builder and intoSetBuilder — name their Class<T> parameter "application". That is misleading: the argument is the type or interface the component is registered under, not an application. The parameter should have a name that reflects this, so that readers and IDE hints are not confused about what to pass. Behaviour must stay exactly the same.

Each of these static methods takes a Class<T> called application. of and intoSetBuilder pass it on to builder and then call ComponentBuilder.intoSet. builder and ofWithSupertypes pass it as the first argument of the ComponentBuilder constructor, with either an empty Class array or the supertypes, and null. So the value is the main type key of the component, and "application" reads as if it meant an application object or context. I am renaming it to anInterface in all four methods. That fits the supertypes varargs next to it and says that callers pass the type the component is exposed as. A shorter name like type was possible, but anInterface says more about intent.

In Java a parameter name is not part of the method signature, so no caller or overload is affected, and the generic bounds stay the same. The one thing to check is that every use inside each method body is renamed. Otherwise the code will not compile, or worse, it will pick up a field with the old name if one exists. The Javadoc comments above of and ofWithSupertypes do not name the parameter, so they need no edit. Existing tests should pass unchanged. No new test is needed beyond confirming that of still marks the component as a set contribution and ofWithSupertypes does not.